When Android ends the app's process while the photo picker is open, the picker should come back still showing the folder the user was browsing when it is reopened. It should not come back empty or in a broken state. Users lose their place otherwise, so the picker has to survive a save-and-restore of its state.

The picker test class already covers picking photos into an album and finishing with RESULT_OK. It does not cover what happens when PhotoPicker is recreated from a saved Bundle after its process has died. In that path the activity's fields are gone, so whatever the grid adapter depends on probably has to be rebuilt from the saved state or reloaded again. It should not be assumed to still exist. I need to check how PhotoPicker's onCreate handles a non-null savedInstanceState and what it keeps. The fix itself may touch PhotoPicker or further files.

The test should imitate the real sequence. I set up one picker and save its state into a Bundle. Then I build a fresh PhotoPicker with setup(state), which is a new instance rather than the same object resumed. I idle the main looper so any background loading finishes. Finally I assert that galleryGrid's adapter holds the 3 items the fixture folder has.